The father-details fragment is cluttered with needless type casts and redundant parentheses around view lookups. It only calls setVisibility or setOnClickListener on them, which any View supports, and the ImageView import exists only for one such cast. The mother fragment and the profile screen have the same noise. The code should read plainly and stop importing classes it doesn't need, with no change in behaviour.

In StudentParentsFather, llEditOption is hidden in onActivityResult when the editor reports a pending revision and sType is "F". Later it is shown or hidden by sRevisionRequest and objStudent.sStatus ("Withdrawan" or "Graduated" hide it). These calls wrap findViewById in extra parentheses. The ivEdit click listener casts to ImageView, and that cast is the file's only reason to import android.widget.ImageView. setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View, so neither the cast nor the parentheses does anything.

I'll call the methods directly on the lookup result and drop the ImageView import. Nothing changes in the visibility conditions, the surrounding try/catch or the listener body. Casting to a more general type would still be noise. The same cleanup goes into StudentParentsMother (LinearLayout and ImageView casts) and StudentProfile (LinearLayout casts on llEditOption and llBackground). In StudentProfile the CircularImageView casts stay wherever setBorderColor is called, and also where the view is passed to Glide's into(). Only the extra parentheses around that argument go. No new test is needed. A compile check plus a quick manual pass should confirm that the edit option still hides after a revision request and that tapping ivEdit still opens the editor.